The start-flow tests only half cover the first launch. The consent dialog is clicked through, but nothing checks that it appears, that agreeing stores the consent, or that the welcome screen stays open while the guide starts. The refuse path has no test at all, so a regression there would go unnoticed. This test class also checks the home tab's city services, which belongs with the main-screen and catalogue tests. Other test classes reach into it for helpers. The start-flow tests should cover accepting and refusing consent and nothing beyond the start flow.

Today StartFlowTest has a private laterRun that writes "0" under appPowerOk in appConfig and sets FIRST to false in NewFirst. It also has a static rows helper that walks the adapter of recommended_service_listview and collects the texts of each row. MainTabsTest calls StartFlowTest.rows, so one test class depends on another for a list reader that has nothing to do with starting up. The test laterRunShowsTheCitysServicesOnTheHomeTab launches welcome, follows it into MainActivity and checks the Jiaozuo rows and the banner count. That is home-screen content, and CatalogueHomeTest already needs the same consent-and-guide setup and spells out the same two preference writes inline.

First I move these helpers to where they belong. laterRun goes into AppTest as a protected method, so CatalogueHomeTest can call it in place of its own two preference writes. rows moves into MainTabsTest as a private helper, because that class now makes the only remaining calls. I could have left rows package-private in StartFlowTest, but a shared helper living in an unrelated test class is the awkwardness I want gone. The home-tab assertions leave this class. CatalogueHomeTest's start-to-home test already covers that path against the city's units and services, so I don't port the old test. I only add the welcome-finishing check there, because that check came from the deleted test.

Second, the repeated check that the next started intent's class name matches an activity becomes a helper on AppTest. It is called started(Class), it asserts the class and returns the intent so the caller can launch it. It replaces the nextStarted-plus-assertEquals pairs here, in MainTabsTest and in CatalogueHomeTest, which makes the intent of each line plainer.

Now the real gap: consent. The first-run test should check three things. latestDialog() is showing when WelcomeActivity launches. After dialog_submit, appPowerOk reads "0". The welcome activity is not finishing at that point. Only then do I take the started NewFeaturesActivity and go on to MainActivity as before. A small private consent() reads appPowerOk with "" as the default, so a value that was never written shows up as empty rather than null. The refuse test clicks dialog_cancle (the id is spelled that way in the layout). It asserts the welcome activity is finishing and consent() is still "", so refusing does not quietly record agreement.

One edge case is order. I assert the consent value right after the click and before pulling the started intent, so the check covers the click handler's own write and not something a later screen does. Another is that the refuse test depends on a fresh preferences state per test. AppTest probably gives each test a new Robolectric application, but I should confirm nothing else in StartFlowTest writes appPowerOk first. The network-dependent update-offer test in this class keeps its flow and only switches to started(MainActivity.class).

Other files need to follow. AppTest needs the assertEquals import for started. MainTabsTest needs ListView and ArrayList imports, and it uses rows directly in the location test. CatalogueHomeTest switches to laterRun and started. StartFlowTest drops its ListView, ArrayList and List imports. After that I would run the whole suite to see that the moved helpers behave exactly as before and that both consent branches pass.